In TransientTicketRecord's parsing of destination, origin and route-code locations, the byte read before each 6-byte location value is named and commented as a "length". It is really a location ID. That misleads anyone who reads or changes the decoder, so the names and comment should say what the byte is.

The three location blocks each read one byte at buffer[start], store it in a local called locLength, pass it to the LOCE constructor along with start + 1 and a fixed 6, and then advance start by 7. The comment even admits that start moves 7 bytes "whatever locLength says". That is a sign the byte was never a length: the 6 is the length, and the byte is the location ID that LOCE takes. The redundant (byte) cast on an element of a byte array adds noise too.

I'm renaming the local to locId in all three blocks, dropping the cast, and rewriting the comment to describe one ID byte plus a 6-byte value. The same cleanup fits elsewhere, such as the Type27 lpos and the Type23 amount variables. Decoding behaviour must not change: the same arguments reach LOCE and the offsets stay at 7. An existing parse test, or one over a sample record with all three locations present, should still yield identical LOCE values and the same offsets for any fields that follow.